In the order details screen, the listener classes behind the confirm and hang dialogs have misleading names. The confirm action uses a "close" listener and the hang action uses a "start" listener. Anyone reading or changing this code is likely to mistake what each button does. Their names should match what they actually do, with no change in behaviour.

In onEventMainThread, ORDER_CONFIRM opens the order_accept dialog with a CloseOrderListener. That listener sends a ConfirmOrderRequest, and its reply goes to CloseOrderHandler. ORDER_HANG opens the order_hang dialog with a StartOrderListener. That listener's reply is handled by OrderHangCallback, which logs ORDER_HANG and posts ORDER_REFRESH. So the code works, but the names describe the wrong operations. I will rename the classes to ConfirmOrderListener and ConfirmOrderHandler on the confirm side, and HangOrderListener on the hang side. I won't restructure the event dispatch, because the behaviour is already right and only the names are wrong.

The renames also need OrderHangCallback's field and parameter names updated, and the comment in the confirm listener. While I'm there, I'll rename DialogUtil.createDialog's parameters. yes, no and tel become cancelListener, actionListener and message, which shows that the listener passed last here is the action button. Argument order and call sites stay as they are. A test should check that the confirm dialog's action still sends ConfirmOrderRequest, with orderId read at click time. It should also check that the hang dialog's action still leads to an ORDER_REFRESH post on success.